RFModeTableEntry stores every part of an RF mode (link profile) in one-letter fields named a through k. The class Javadoc has to list which letter holds which value. Anyone filling in or reading these entries must keep that list in mind. The letters are easy to mix up, because the backscatter data rate sits in b while the mode index sits in a and the Tari values sit in g, h and i. The fields should carry names that say what they hold, so the code that builds link profiles can be read and checked on its own.

In API3Natives, the loop over the native mode table creates an RFModeTableEntry for each native y1 entry. It copies the index, converts modulation, divide ratio, forward link modulation and spectral mask indicator through the GetXxxValue helpers, and writes each result to a single-letter field. The letters are read from the native entry without a tight pattern. Native b goes to entry b, i to f, j through l to g through i, and o to k. Because the entry's own fields are also letters, the only way to confirm the mapping is to check each one against the class Javadoc. That is where a mismatch would hide.

I am renaming the entry's eleven fields to descriptive names: modeIdentifer, bdrValue, modulation, divideRatio, forwardLinkModulationType, pieValue, minTariValue, maxTariValue, stepTariValue, spectralMaskIndicator and epcHAGTCConformance. The Javadoc then no longer needs its letter key. Another approach would be to add accessors and leave the fields alone. That keeps the confusing storage, though, and adds surface nobody asked for. The fields are package-private, so renaming them only affects code in this package. The spelling "modeIdentifer" is odd, but I keep it as chosen. I leave the native y1 side untouched. Its letters are a separate concern and are still read the same way.

Every writer of these fields has to change along with the class. That includes this loop and the link-profile handling in AsciiReaderCommands, which fills the same entry from Response_SupportedLinkProfiles. Other package code that reads the fields probably exists and still needs a look. The change should not alter behaviour. A test should build a mode table from a native entry with distinct values in each slot, then check that each named field receives the matching value. The cases most likely to break are bdrValue coming from native b and the three Tari fields.